The QR code scanner screen does not really scan: the barcode view is wired through an unclear internal callback and result type instead of the scanner library's own continuous decoding. Scanned codes should be decoded continuously and open the matching URI for the current region.

Right now setupListeners hands barcodeView an anonymous ScanResultCallback through a method named getAuthRequestContext, and barcodeResult takes a ScanResult. Those names are unclear and don't match the journeyapps scanner API that the view, a DecoratedBarcodeView driven by ScanController, actually exposes. The fix is to use that library's own entry point: decodeContinuous with a BarcodeCallback whose barcodeResult takes a BarcodeResult. I'm not adding a new callback layer. The body stays as it is: a null result or a null getNorviTixSuperActivity() is ignored, and otherwise HomeActivity.openUri gets mRegionID, the parsed text and scanController.

The imports switch from the unnamed ScanResult and ScanResultCallback to the journeyapps types. Whether those unnamed classes are still used anywhere else needs a look before anyone deletes them. Pausing while a code is handled and resuming after a failure belong to ScanController, so this fragment just forwards results. A test should check that a decoded result opens its URI and that a null result, or a fragment whose activity is gone, opens nothing.